The search-radius circle on the home map stops showing after the map is cleared, for example when the view is recreated or when markers are wiped at the point where the first map.clear() runs. After that, moving the camera no longer displays the radius around the map position. The circle should always be visible around the current search position, including after the map has been cleared.

Right now searchRadiusCircle is a lateinit Circle. updateMapSearchRadius checks isInitialized and either recenters the existing circle or calls drawMapSearchRadius. The trouble is that map.clear() removes every shape from the GoogleMap, but the field keeps pointing at the removed Circle. Because a lateinit property can't be reset to uninitialized, the check stays true forever, so we keep setting center on a circle that isn't on the map any more and never draw a new one. That covers both clear sites: the earlier one near line 50 and the one in onDestroyView.

I'll change the field to a nullable Circle that starts as null and set it to null right after each map.clear(). updateMapSearchRadius then tests for null. Recentering stays as it is when a circle exists, and when there is none, drawMapSearchRadius creates one. I still need to check that drawMapSearchRadius assigns its result back to searchRadiusCircle. A test should clear the map, move the camera, and confirm that a new circle is drawn rather than the stale one being recentered.